The dialog helper is reached under several names across the code: showDialogWithDefaults, showDialog$default and showDialog. NavigationViewModel is also imported from more than one package. Callers should all show dialogs through the one NavigationViewModel.showDialog. This keeps dialog behaviour uniform and easy to follow.

VerifyCodeErrorHandler imports NavigationViewModel from app.viewmodel. Its error dialog goes through NavigationViewModel.showDialogWithDefaults, passing the host, the DialogAction, the message, the localized "ok" text, then null, false, null, null and the mask 120. Other callers use showDialog$default or showDialog for the same purpose, with different imports. The class the project is settling on lives in navigation.NavigationViewModel, and its entry point is showDialog. So this file needs its import pointed there and its call renamed. The arguments stay exactly as they are, so the defaults mask of 120 still leaves the same parameters at their defaults.

The other callers need the same cleanup: ShowLogoutDialogAction, EmailHintDialogAction, SubmitResetAction and the handlers still calling showDialog$default. Any leftover reference to showDialogWithDefaults or to the old package would stop compiling, so I still need to search for them. A test should confirm that a failed verify-code request still shows the message with the "ok" button and the same action.